The room's mic-seat view no longer compiles after the shared density-conversion and sizing code changed underneath it. The mic and face views need to be sized as before, with faces about 10 dp larger than the mic, so the room layout builds and looks unchanged.

Right now `layoutMicViews` passes `micSize` straight into `DensityUtil.dip2px`, and `micSize + 10` for the face views. That call no longer type-checks. Probably `micSize` is now a floating-point value, or `dip2px` now wants an int. `GiftView` has the same problem with `iconSize`, and `BaseRoomFragment` has a related type change where `MultiLanguages.getAppLanguage` now gives a `Locale`. This all looks like one API shift across the project.

I could change the field's type, but it may be used elsewhere in ways that rely on its current type. So I cast to int at each call site instead. For the face sizes I cast `micSize` before adding 10, so the 10 dp difference stays exact and the sum is an int. One edge case is that a fractional `micSize` gets truncated, which makes the result up to just under 1 dp smaller than the true value. Whole-number sizes are not affected. A test should check that the mic width and height match the converted `micSize`, and that the face sizes are exactly 10 dp larger.